Two CalvaViaAdjustmentsFragmentArgs instances built with the same workoutName and activityIds contents still compare as unequal, because the array arguments are compared by identity. Equality should depend on the array contents so that argument objects with matching values are treated as equal.

Right now equals() handles workoutName and activityIds the way it would handle ordinary objects. It calls getWorkoutName().equals(...) with a null guard. Both getters evidently return arrays, and array equals() is reference identity. So two args bundles with identical contents only match if they share the very same array instance. That's wrong for navigation arguments, which get rebuilt from a Bundle. The name workoutName for an array is unclear, but the comparison has to follow the type. The earlier containsKey checks stay as they are.

The fix is to use Arrays.equals for both fields. It treats two nulls as equal and one null as unequal, so the hand-written null ternary is no longer needed. Its overloads cover both primitive and object arrays, whatever the element type is. I still need to confirm that java.util.Arrays is imported. I also need to check hashCode(): if it hashes these arrays by identity, it should use Arrays.hashCode to stay consistent with equals. A test should build two instances from separate but equal arrays and assert they are equal. It should also check that differing contents, and null versus non-null, are unequal.